The blocking XM call in this file still goes through XMRequestSender, while the business.xm layer is moving sending behind its own XMClient entry point. This file should route requests through that shared entry point so every request follows one sending path.

Right now the blocking call in this XMClient builds an XMRequest from xmCall.request() and passes it with a RequestCallback to XMRequestSender.send. The callback unparks the waiting thread, and the caller then parks for computeTimeout(...) milliseconds. The business.xm package probably now offers sending as a static sendRequest on its own class, also named XMClient, and I want this code to use it instead of the older sender.

Both classes are called XMClient, so I can't import the package one. I'll call it by its fully qualified name. Renaming either class would touch far more code for no gain. The request building, the callback, and the park/unpark timeout handling stay as they are. Once the call is switched, the XMRequestSender import is unused and goes. I still need to check that sendRequest takes the same arguments and, like the old sender, invokes the callback asynchronously. A test should confirm that a response delivered through the callback still wakes the parked thread, and that an unanswered request still returns after the computed timeout.